The tab selection styling in ClassifyThirdConfig still calls a top-level getColorRes(context, ...) helper. Elsewhere in the project, colour lookups and view bindings are being moved to a new form, and this file has to follow so it keeps compiling. The selected and unselected tab looks must not change: text colour, typeface and background gradient stay exactly as they are.

Right now, when a tab is selected, tvTitle is set bold with red_fe text and a gradient from color_fef9ff to red_FFF0F2. When it is not selected, the title is set to the default typeface with text_70 text, and both gradient ends use color_F5F6F9, which gives a flat background. Each of these colours comes from getColorRes(context, R.color.x). The shared helpers are changing across the codebase, so I'm switching these calls to the receiver form, context.getColorRes(R.color.x).

This is a call-site change only. Every colour resource and every property assignment stays as it is, and the comments about fully resetting state and about the flat background still hold. I still need to check that the Context extension getColorRes exists and is imported here. It should resolve colours the same way the two-argument helper did, so the colours come out unchanged. A test or visual check should confirm that toggling a tab sets the same text colour, typeface and both gradient ends in each state, and that switching from selected to unselected leaves none of the selected styling behind.